In the undo/redo manager, the code that merges a new canvas change into the previous undo entry is hard to follow. It uses variables named g, g1, g2 and iRanged, which say nothing about what they hold: the previous region, the new region, their union, or the image cropped to that union. Please give these clearer names so the merge logic reads plainly. Behaviour must stay exactly the same.

This block handles a canvas change in one of two ways. If there is no previous canvas info, it stores either the whole original image for a paint op or a crop at canvasInfo.getBounds(). If there is previous info, a paint op replaces the stored image. Otherwise it checks whether the previous bounds already contain the new bounds. If they do not, it takes the union, copies that area out of origImage into a fresh RGB image, and stores it at the union's origin. The logic itself is fine. The problem is that g, g1, g2 and iRanged give no hint which rectangle or image is which, so the union step is easy to misread.

I'm choosing names that describe roles. The rectangle from canvasInfo becomes bounds in both branches, since it means the same thing in each. The previous entry's rectangle becomes prevBounds, their union becomes union, and the copied image becomes unionImage. I'm keeping croppedImage, since it is already clear. I considered pulling the union copy out into a helper. I'm not doing that, because a pure rename keeps the change easy to review and the behaviour identical.

Every name is local to its block, so nothing outside this method changes, and bounds does not clash across the two separate branches. Existing undo/redo tests should pass unchanged. A useful check to keep is that merging overlapping regions, such as (0,0,10,10) then (5,5,10,10), still stores (0,0,15,15).